Several hand-written Parcelable parents, such as PersonalInfoDomain, read child objects like OnboardingSwitch, Note, SourceComment and FilesDomain by calling the child's companion CREATOR directly. That ties each parent to how the child implements parceling. We want those children free to move to generated @Parcelize parceling without breaking the parents or changing the parcel format.

Today PersonalInfoDomain's parcel constructor rebuilds its nullable lists and its optional SourceComment by reading a presence flag, then a count for each list, then calling OnboardingSwitch.CREATOR, Note.CREATOR, FilesDomain.CREATOR or SourceComment.CREATOR for each element. A class annotated with @Parcelize gets its CREATOR generated, and Kotlin source cannot reference it as a companion member. Every parent that names a child's CREATOR would therefore fail to compile once that child is converted. The same pattern appears in other models too: Calculator, WorkInfo, UtilityCheckData, Card and others. Instead of converting whole parents at once, I'll replace each affected call with parcelableCreator of the child type. That helper resolves the CREATOR at runtime, so it works whether the child is hand-written or generated.

I'm leaving untouched the CREATOR references for types that aren't moving, like Product in Card. I need the kotlinx.parcelize.parcelableCreator import in each edited file. The read order, the null flags and the counts all stay as they are, so the wire format doesn't change. A test should round-trip PersonalInfoDomain through a Parcel with populated lists, with null lists and with a null SourceComment, and check equality.